The concert full-archive screen no longer compiles against the current concert adapter, view model and repository signatures. The adapter call, the view model call and the handling of the page data still use old parameter names and types. The screen needs to build again and keep showing the paged grid of concerts with search.

In the fragment I build a ConcertItemAdapter with layoutManager, isOnGenreClickEnabled and onItemClicked. The adapter now takes type, showPrice and onItemClick, which matches how ConcertFragment constructs it with type and onItemClick. fetchData passes searchText to mViewModel.getAllConcerts, but that parameter is called title, so the named argument fails. I keep the call shape the same and only rename it to title, with the page counter still passed positionally. I set showPrice to true because the archive grid probably should show prices. That choice still needs a look against the adapter's default.

In the success handler I assign data.data to a non-null List<ConcertModel>. I will declare the local as nullable, List<ConcertModel>?, so it doesn't rely on the model's nullability. That means whatever comes after it, in the first-page branch and the load-more branch, has to handle null instead of assuming a list. I should check those uses for a smart cast or a safe call. A test should load page one and then page two with a search title, and confirm that a null or empty data list doesn't crash the screen.